The splash screen's response handling, and some nearby code in other activities, carries lint warnings: toString() called on what are already strings, casts the compiler no longer needs, and needless parentheses. The warnings should be cleared without changing how the app behaves.

In SplashActivity's polling callback, the response is parsed with new JSONObject(result.toString()). Then "state" is read, and when it is false, "stolen" is read, both wrapped in extra parentheses. If state is true, the first entry of user_profile is used. If state is false, ACTION_IS_STOLEN is stored and a broadcast goes out when the flag is true. Any JSON error lands in the catch, which stops polling. I'm dropping the toString() and the parentheses. Before relying on that, I need to confirm result is declared as a String. If it were some other type, passing it directly could pick a different JSONObject constructor.

The same cleanup applies in MainActivity: the data.toString() call and the cast on findViewById. It also applies to html2text(...).toString() in DisplayRecipeActivity, which probably already returns a String. That is worth checking. I'm not reworking any parsing logic. A test should confirm that a state-true response still reads user_profile, that state-false stores ACTION_IS_STOLEN and broadcasts only when it is true, and that malformed JSON still stops polling.